When the other person in a chat sends me a meet-up invitation, the chat gives me no way to respond. The invite card appears in the message list, but it shows nothing about the invite's place or status. No dialog appears to tell me who is inviting me, when and where. I can't accept the invite from the chat. The chat should show a received-invite dialog with the inviter's nickname, date, shop name and location, plus buttons to accept or view the invite. After I accept, the card should show the updated status.

Right now the chat screen body in ChatComposables collects only the messages and the conversation detail from IMChatViewModel. The view model does post a receive-invite dialog state when the other side's invite card arrives, but nothing in the composable reads it, so the dialog never shows. The invite details map is not observed either. Because of that, the cards never recompose when details load or when an accept changes the status. ChatViewModel also keeps its own inviteCard flow, separate from IMChatViewModel's mutableReceiveInviteDialog. That probably means two sources of truth for the same dialog, so ChatViewModel should read through to the IM one instead.

I'll collect mutableReceiveInviteDialog and mutableInviteDetails with the same x0.b_2.m helper the other states use. Inside the content lambda, after the list, I'll read inviteDetailsState's value only to subscribe to it. That way a change to the details recomposes the list and the cards pick up the new text. When the ReceiveInviteDialogInfo has show set, I'll render a small private receiveInviteDialog as a "ReceiveInviteDialog" group. It holds texts for the nickname, dateWeek, shopName and location, then "接受邀约" and "查看邀约". Their clicks use app.chat.ui.InviteClickAction with kind 0 (accept through AcceptInviteCoroutine) and kind 1 (open on invite/sign). Each one is given a MutableState wrapping the invite, so presumably the action closes the dialog through it. Building that state fresh inside the call is enough, because the action, not recomposition, owns the close. Reusing the existing state-holder pattern here is preferable to a separate screen, since the dialog has to sit over the chat.

The card side lives in MessageComposables: it looks up the invite's details by inviteId and shows the location plus the status string. A test should have the friend POST meet/invite, then wait for an InviteCard node and the "接受邀约" text. It should click that text and check that the server's invite to me has status 1. It should also check that the card reads "朝阳门咖啡馆 已接受" and that the dialog is gone.